When the server refuses a bid (a response whose `error` is not 0), the bid screen still acts as if the offer went through. The user gets no hint of why it failed. A refused offer should show the server's own message and keep the user on the bid screen, the same way a failed request does.

Right now the `makeMazadMutableLiveData` observer dismisses `loadingDialog` and then checks only for a null `GeneralResponse`. In that case it toasts `request_failed` and returns. Any non-null response falls through to the success toast and whatever follows it, so a refusal is presented as success. Elsewhere in the app an `error` of 0 means success and any other value carries a server message, as the group-creation screen's comment describes. This observer simply never looks at `error`.

I'll widen the existing early-return guard to `t == null || t.error != 0` rather than add a separate branch. That way both failure kinds share the stay-on-screen exit. The toast text is `t?.message`, falling back to `getString(R.string.request_failed)` when `t` is null or carries no message. The dialog is already dismissed before the check, so nothing else needs to move. A test should pin down three cases. Null gives the `request_failed` notice. A non-zero `error` with a message shows that message and skips the success path. An `error` of 0 behaves as it does today.